The "no downloads left" dialog in DownloadPermissionClickListener uses generic get-code and close listeners. These should become dedicated listeners with names saying what each button does, matching the other dialogs being renamed. The point is to make it clear which listener handles which dialog.

Right now, when the download-permission dialog comes up as dialog2, it wires bt_getcode to GetCodeClickListener and bt_close to CloseClickListener. Each gets the dialog passed in. The sizing stays the same: width and height are set to WRAP_CONTENT (-2), and the attributes are applied after show(). The trouble is the names. "GetCodeClickListener" does not say it belongs to the no-download-episode case, and other files are moving to more specific listener classes too. So I am switching to NoDownloadEpisodeGetCodeListener and CloseDialogListener in app.util. Both take the same single Dialog argument, so the call sites do not change in shape.

I am keeping the existing constructor signature and not folding the handlers into inline lambdas. That way the listener classes can be reused and this file stays a one-line swap per button. I still need to check that both new classes exist in app.util and behave like the ones they replace. If nothing else references the old ones, they can probably go. A test should confirm that tapping bt_close dismisses dialog2 and that bt_getcode still starts the same get-code flow.